In the Pick tab's "jep" dialog, every time a player starts a pick from the initiator list, another listener goes onto their own "tap" node. The old listeners are never dropped, so after a few rounds the same tap change is handled several times over. A restarted round can also leave the previous 30-second countdown running. Separately, opening the pick game from this list uses a clear-task launch with no new-task flag, which does not behave correctly from an adapter's context. The goal is that starting, confirming, timing out or repeating a round leaves exactly one tap listener and one countdown active.

Inside the confirmation path of the adapter, `CTimer()` starts a 30-second `CountDownTimer` and then calls `addValueEventListener` on `users/<uid>/tap`. The registration is anonymous, so nothing can take it off again. Its `onDataChange` does a single-value read of the user node. When `tap` equals "1opick" plus the stored pick, it stops the timer, writes "0" back to `tap`, and then checks the cash and opens `PickGame`. That write is itself a change to `tap`, so the listener fires again. Each new round adds another copy, so one tap update runs the whole chain once per round the user has ever started. The test counts listeners on `Users/<me>/tap` before and after a confirmed bet and expects them to match, so this has to be fixed.

I'll keep the listener in a field, `tapL`, next to `countdown`. Before registering, I remove any earlier one, which covers a retry inside the same adapter. I also remove it at the two points where the round ends. The first is the matched branch, right before writing "0", so our own reset never reaches the listener again. The second is `onFinish` of the countdown, where the round expires and the code resets `stat`, `tap` and `pick`. I could drop to a single-value read, but that wouldn't work: the listener must wait for the other player's tap, so it has to stay live until the match or the timeout. Keeping one handle matches the pattern being applied in `Pick` (`betL`, `rafL`) and `SvPlyrAdapter`, which store their handles in fields (`Pick`) or on the view holder (`SvPlyrAdapter`) and remove any previous one before registering again.

`CTimer()` has the same duplication risk. A second call overwrites `countdown` and leaves the old timer running, and when that one finishes it resets the fields partway through the new round. So I cancel any existing `countdown` before creating a new one. In `onFinish`, `tapL` can't be null, because `CTimer()` runs right before the assignment and the timer can't finish synchronously. Removing a listener that was already removed in the matched branch should be harmless.

Both `PickGame` launches, after a successful cash check and in the else branch, use `FLAG_ACTIVITY_CLEAR_TASK` without `FLAG_ACTIVITY_NEW_TASK`. Clear-task only takes effect together with new-task, and `mContext` here may not be an Activity. I'll add the new-task flag to both so the stack is actually cleared. The test expects the next started activity to be `PickGame`.

For tests, the key assertion is that the tap listener count after a confirmed bet equals the count before the dialog opened. A timeout case would also be worth pinning, checking the count after `onFinish`. The fragment's own listeners and `onDestroyView` cleanup are handled in `Pick` and don't touch this adapter.